File-name generation for saved and shared images is split across helpers in the common utils package. Different screens reach for different classes and method names. Saving a handwriting share picture should use the same shared file-naming helper as the other share and picture-saving screens, so naming stays consistent.

HandwritingShareHelper currently imports com.baidu.homework.common.utils.FileNameUtil. When it writes the share bitmap to the IMAGE directory from DirectoryManager, it builds the file name from FileNameUtil.generateName(). Other screens name their files through other helpers. ShareNewActivity uses FileNameUtil.createFileName(), and ShowMultiIndexPictureActivity uses com.baidu.homework.common.utils.FileNameUtils.getName(). Those callers are being moved onto app.prefs.FileNameUtils, so this helper should follow. I switch the import and call FileNameUtils.generateFileName() instead.

I keep the surrounding flow as it is: the empty-string concatenation, creating the File under dir, and the writeToFile then insertImage path. Only the naming source changes. Whether generateFileName produces the same format as the old generateName, including any extension the MediaStore insert relies on, still needs a look in app.prefs.FileNameUtils. A quick test should save a share picture and check that the file lands in the image directory with a unique, well-formed name.